The permission plugin's dialog callbacks reach the plugin's context through a redundant local alias of the enclosing instance. This adds noise and trips IDE and lint warnings. It is part of a wider tidy-up of redundant code, and permission requests must behave exactly as before.

When the next pending permission needs an explanation, the plugin shows a MakeSureDialog. Both onPositiveClick and onNegativeClick drop the first entry from permissionList and call ActivityCompat.requestPermissions with the single permission and the captured requestCode. To reach the enclosing plugin's context from inside the anonymous listener, the code keeps a final local that = this and passes that.context. That alias is unnecessary, because an anonymous inner class can read the outer instance's field directly. Plain context resolves to the same object, so the intent is clearer with nothing extra to track.

I keep the captured requestCode and permissionList locals. They pin values from mRequestCode and mPermissionList at the moment the dialog is built, and reading the fields later could observe changes. The one thing to check is that MakeSureDialog.onClickListener has no member called context of its own, since that would shadow the plugin's field.

The same sweep tidies other files with no change in behaviour:
- it drops unused DisplayMetrics code and unneeded casts,
- it uses a generic Iterator,
- it removes the Context ctx aliases and stray semicolons.

A test should confirm that both dialog buttons still request the right permission with the original request code.